Service calls that return nothing meaningful are typed as `Deferred<Void, ...>`, which forces their success results to be a null `Void`. The wanted outcome is for `sendSmsCode` callers in the registration screen to use the project's non-null "no result" type, so the declared types match what the services layer now returns.

Right now RegisterFragment holds the result of `getLafdictServices().sendSmsCode(telephone)` in a `Deferred<Void, LafdictException>`. The services layer is moving away from `Void` for "nothing to report" results. It now uses `Ignored` from com.brilefen.utils, and other calls gain real result types, such as `uploadImage` returning `Deferred<Image, ...>`. So this local declaration no longer matches the return type and probably stops compiling. The smallest correct fix is to change the declared type to `Deferred<Ignored, LafdictException>` and import `Ignored`.

I keep the callbacks as they are. They are `CallbackWithoutResult`, so they never touch the value. They stay registered in their current order, so `seconds` is set to 60 before the countdown first reads it.

It still needs a look whether any other `sendSmsCode` call sites or fail handlers depend on `Void`. A test should check that a successful send still starts the 60-second countdown.